The code that signs outgoing request bodies calls the shared request signer using names that no longer match the signing library. In the card-order repository, `getUserDalvenixCardOrders` and the user-verification call go through outdated accessors, and sibling view models and repositories each use their own variants. These call sites need to use the signer's current public API. Every signed request must still produce exactly the same signature string: sorted key=value pairs with lower-cased keys, joined by '&'. The signature must also still land in the body's "signature" property, so card orders and user verification keep working.

Each signed call in this repository follows the same routine. It loads the RSA key once and caches it on the shared signer. It collects the body's signable properties and maps each property's serialized key to its string value. It sorts the pairs, lower-cases the keys, joins them with '&' and signs the result. Finally it writes the signature back by reflection into whichever property serializes as "signature". The flow itself is sound. The problem is the names it uses to reach the signer. Here it goes through `keyProvider.getKeys()`, `getSignableProperties`, `getPropertyKey`/`getPropertyValue`, `signatureGenerator.sign` and an instance-level `signer.getPropertyName`. Other call sites use yet more variants: `keysProvider`, `representationCreator.getKey`, `signatureCreator.createSignature`, `getUserData()` and `getSerializedName`. These probably reflect earlier shapes of the signer rather than what it exposes now.

I want every call site to use one vocabulary. The key comes from `userDataRepository.loadUserData().rsaKey`. The creator is reached as `stringRepresentationCreator`, and it supplies `filterSignatureProperties`, `getSerialName` and `stringRepresentation`. Signing goes through `signer.sign(data, rsaKey)`. The "signature" lookup uses the companion-level `RequestSigner.getSerialName`. I could instead add compatibility aliases on the signer so the old names keep resolving. That would keep a second set of names alive and hide which one is real, so I would rather rename at the call sites. The view models and `PartnerRepositoryImpl` need the same renames. `DalvenixCardsViewModel` also needs a `RequestSigner` import once it calls the companion function. I still need to check that this repository already imports `RequestSigner`.

Behaviour must not move. Sorting happens before lower-casing, so upper-case keys sort ahead of lower-case ones: "Zip" comes before "amount" and yields "zip=1&amount=". A null value becomes an empty string. If two properties map to the same key, the later one wins. `rsaKey!!` still throws when user data has no key. `first { ... == "signature" }` still throws when the body has no such property. The signature must be set before `apiService.fetchUserCardOrders` or `apiService.verifyUser` receives the body. I am only swapping names, so all of this stays exactly as it is. The key is still cached on the signer after the first load.

There is one thing to confirm. The new creator methods must behave like the ones they replace. `stringRepresentation` needs to format values the way `getPropertyValue` did. `getSerialName` on both the creator and the companion needs to resolve the same serialized names as before. If either differs, signatures will change silently and the server will reject requests, even though the code compiles.

A test should build a known `VerifyUserBody` and a known `GetUserDalvenixCardOrdersBody`, stub `loadUserData` and the signer, and capture the string passed to `sign`. It should assert that the string has the expected sorted, lower-cased form, including the case-ordering quirk and an empty value for a null field. It should also check that the returned signature is stored in the body's "signature" property before the API call. A second call should not trigger another `loadUserData`.